The lock flag on `MediaItem` is named `locked`, which reads poorly next to other boolean fields and makes call sites less clear. It should be renamed to `isLocked` across the codebase, so every place that reads or sets an item's lock state uses one consistent name.

In `TaskRunnable2`, the sync loop walks the saved items. For each one that is still in `installedApps`, it checks the item's lock flag, and if the flag is set, it adds the item to `changerLockList`. A later loop over the installed apps sets the flag to true on any installed item that `changerLockList` contains. This carries the lock state from the saved copies over to the fresh ones. Both places use the field `locked`. Once the field on `MediaItem` is renamed to `isLocked`, these two references stop compiling, so they have to follow the rename.

This is a rename only. The check, the list handling and the assignment stay exactly as they are. Other readers and writers of the field, such as adapters, persistence code and any serialization keyed on the field name, also need updating. I still need to look at whether anything stores the item by reflection, because stored data could then stop mapping to the field. A test should confirm that a saved locked item is still locked after the sync.